The doc comments on the Dialtone theme classes (haptics, shapes, icons, colours) start with internal working tags and notes on which screen each member was written for. Readers need plain descriptions of what each member returns instead.

In this file, `DialtoneHaptics.b()` and the `DialtoneErrorRowPaddings` class carry KDoc that opens with a "qrsheet" tag and a note that they were written from LoadingErrorRow. That note explains where a member came from, not what it provides. The names `b()`, `l()`, `k()` and `o()` are terse and unclear, so the comment is the only real description. It should say directly that `b()` gives LoadingErrorRow's paddings and that the class holds start (l), top and bottom (k) and end (o) padding. The paddings themselves, 16.dp and 8.dp among them, stay as they are.

I am only rewording comments, not renaming members, so callers keep working. The same tags ("qrsheet", "conv1b", "transl") appear in the shapes, icons, colours and text-button sources, so I am cleaning those in the same pass to keep them consistent. Nothing changes at runtime, so no behaviour test applies. A quick search for the leftover tags is the check that matters.